Preference writes are spread across several differently imported store objects, such as SharedPrefsStore in a few packages and PrefWriter. The review-given flag and other keys should all go through the one preferences entry point, so that stored state is written and read consistently.

In CallbackAdapter, the successful branch of the review-flow completion (kind 1) stores "REVIEW_GIVEN" through SharedPrefsStore.putBoolean before it logs the "GoogleRateUsSuccess" analytics event. The failure branch only logs "GoogleRateUsFailure". Other callbacks already read or set state through AppPrefs, such as the plan id and terms. So the same flag family ends up split between two stores, and that risks a reader missing a value written elsewhere. The fix is to write through AppPrefs.putBoolean and import app.prefs.AppPrefs in place of app.prefs.SharedPrefsStore. Keeping both stores and syncing them would be more fragile. The key name and the order of the analytics logging stay as they are.

Other call sites need the same swap: auth session handling, login result listeners, the more-screen listener, terms caching, the FCM token, and profile name updates. Together these need AppPrefs to expose putBoolean, putString and put. A test should check that a successful review task sets "REVIEW_GIVEN" to true through AppPrefs and that a failed task leaves it unchanged.